When DirObservable cannot register its directory with the watch service, or when the watch key becomes invalid (for example because the directory is deleted), the observer exits but leaves its watcher open. That leaks the resource, and later observe calls may see stale state. Both exits should shut the observer down cleanly.

Right now the observe method creates a new WatchService, assigns it to the watcher field and registers the directory for create, delete and modify events. If the registration throws, for instance because the path does not exist or is not a directory, the exception escapes and the watcher stays open. The take loop has the same gap. When key.reset() returns false, it logs "[util] Dir watch key is invalid so exit the loop." and breaks, and again the watcher stays open. stopObserve() already exists as the shutdown path, so both exits should call it instead of duplicating close logic. I still need to confirm that stopObserve() closes and clears the watcher and copes with being called twice.

For the register failure I want to wrap only the register call, call stopObserve(), and rethrow the original exception so callers see the same error as before. A try-with-resources on the watcher doesn't fit, because the watcher is a field that stopObserve() and other threads also use. A test should check two things. Observing a directory that does not exist should throw and leave no open watcher. Deleting a directory while it is being observed should end the loop with the observer stopped.